Several local names in ProvisioningUtils say something different from what they hold, and that slows down anyone reading or changing the provisioning code. A string read from "rcp.home" is called rcpData. A helper that only copies an input stream to a file is called unzip. The process handle in execute is called tail. The per-plugin archive references in installFeature are called features. I want these names to match what they hold and do, without changing any behaviour, so the next person working on shutdown files, feature installation or command execution isn't misled.

The file has several names that look like copy-paste leftovers. In shutdownRCFile and removeShutdownRCFile, the value of the "rcp.home" system property goes into a variable called rcpData. It is then used as the parent directory for SHUTDOWN_RC_FILE. That suggests the rcp.data location, which is a different directory, so I'll call it rcpHome to match the property actually read.

In installFeature, the loop over included feature references stores each resolved feature in absFeature. Nothing about it is "abstract"; it is the included feature being installed recursively, so includedFeature fits. Further down, the array returned by getPluginEntryArchiveReferences is called features, even though it holds ContentReference archives for a plugin entry. Calling it archives makes the two branches easier to follow: one extracts the archive, the other copies it as-is when the plugin is not unpacked.

That second branch calls a private helper named unzip. Its own comment in the loop says "copy the archive instead of extracting it", and the helper just moves bytes from an InputStream to a File through ReadableByteChannel and WritableByteChannel. Naming it unzip is actively wrong next to extractFiles, which really does extract. I'm renaming it copyStream. It is private static, so the only call site I need to update is this one in installFeature. I'll still search the class for any other unzip( calls before finishing, because a missed call would break compilation rather than behaviour.

In the method named processBasePlatformXML2 in its log messages, the local variables provReq and provreq differ only in case. That is easy to misread: provReq is the loop variable, while provreq holds the matched provisioning feature request. I'll rename platreq and provreq to platFeatureReq and provFeatureReq. That covers the id prefix checks, the null check that sets the found flags, the two getFeatureForProvisioningRequest calls and the final processBasePlatformXmlFromRequest2 call. The loop variable provReq stays as it is. In execute, the Process variable tail has nothing to do with tailing a file, so I'll rename it to process. That touches the exec call, both StreamConsumer constructors, the null check, waitFor and exitValue.

I'm considering a larger cleanup, such as collapsing the found flags or tidying the logging, and rejecting it. This should be a pure rename so it is trivially reviewable and carries no behaviour risk. Each rename is local to one method, except copyStream, which is class-private. None of these names is part of a public signature, so callers outside the class are unaffected. The thing to watch is shadowing: process and includedFeature must not collide with a field or another local in the same scope. I'll check that before settling on the names.

For testing, there is no new behaviour to pin down, so the bar is that the class compiles and existing tests still pass. If coverage is thin, a couple of checks would still help. One confirms that shutdownRCFile writes, and removeShutdownRCFile deletes, the file under the "rcp.home" directory. Another confirms that installFeature copies a non-unpacked plugin archive byte-for-byte to installDir under the archive's identifier, and does nothing when the destination already exists. Those checks cover the paths whose names are changing and would catch a botched rename.